Every call site in the app reaches its Rx schedulers through `app.rx.schedulers.AppSchedulers`. That means the Android Auto media tree, the player service, view models, fragments and repositories each import that class. The scheduler holder class is being renamed to `Schedulers` in the same package, and every call site has to follow. Nothing about threading should change: network work still subscribes on io, and results are still delivered on the main thread.

Right now `AutoMediaTree` does two things with `AppSchedulers`. In `loadPopular` and `loadNewEpisodes` it subscribes on `AppSchedulers.io()`. In `send` it observes on `AppSchedulers.mainThread()` before handing items, or null on error, to `result.sendResult`. Because the holder is becoming `Schedulers` in `app.rx.schedulers`, every reference has to move to the new name. That covers this file and the others that import it: `ChannelRepository`, `PBPlayerService`, `HistoryViewModel`, the download and reply fragments, and probably more. I am doing a straight rename at each call site rather than keeping an `AppSchedulers` alias. An alias would leave two names for the same thing and invite drift.

The edge case is naming. Kotlin files that also use RxJava's own `io.reactivex.schedulers.Schedulers` would clash with the new import, so I still need to check the remaining files for that import and alias one of them if both appear. Call shapes vary between files: some use `io2()` or `singleThread()`, and `MyReplyMainFragment` goes through `.instance`. Each one must map to the same member on the renamed class. A compile of the whole project is the real check here. Beyond that, an existing scheduler-override test probably just needs its reference updated. It should still confirm that `send` delivers results on the main-thread scheduler, and that `sendResult(null)` is used on error.